The stub class that setting tests use to register a fake camera and its device parameters is named PartDRoutes. That name says nothing about what the class serves, so the camera-setting tests are hard to read. It should carry a name that describes device-setting routes, and every test should use that name.

Every camera-setting test, including OlderHubsTest, seeds a fake camera by calling PartDRoutes.addCamera with a device ID, a model, a serial number and a parameter map. Except PetFeedSoundTest, each then opens the CameraSettingActivity hub and waits for getParamsStatus() to reach 1. The call returns a DeviceParamsStandIn.Camera, which PetFeedSoundTest keeps. The behaviour is fine. The trouble is the opaque class name "PartDRoutes", which does not tell a reader that these are the cloud routes for device settings.

I am renaming the class to DeviceSettingRoutes in the com.fenrofen.stub.cloud package, because that is the class name the test callers import. I am not adding an alias or a deprecated forwarder, because that would leave two names for one thing. The addCamera signature and what it returns stay the same, so each caller only needs a new import and a new call-site name. That covers this test and the others: TemperatureUnit, SdCard, PetFeedSound, NightLight, SoundSetting, Onvif, DetectionAlarm, Power and VideoEncrypt. Files I have not checked may also reference the old name, so I still need to search the project for it. No new test is needed. The existing suites passing unchanged is the check.